The medical-card creation screen no longer matches the shared networking and list code. The API client's patient-info, education-list and marital-status calls now go by clearer names that say what they load, and other screens already use them. The recycler adapter now takes only the item type. Several wheel-picker callbacks given as method references also fail to resolve cleanly. This screen should use the current API and adapter shapes so the module builds again. The screen should then behave as before: same lists loaded, same pickers, same patient prefill.

Right now this fragment declares its list adapter as RecyclerAdapter<ItemVisitPatient, ItemVisitPatientWithIdcardBinding>, a two-argument form. It also calls ApiClient2 through fetchFromFe, fetchI9Record and getDefaults. The other screens in the same pass, UserInfoFragment and FamilyMemberInsertFragment, move to getPatientInfo, loadEducationList and loadMaritalStatusList, and NewBornBabyAddFragment declares its adapter with just the item type. If this fragment stays as it is, it calls members that the client no longer offers under those names, so it has to follow.

The renames line up by what each call loads. loadEducationLevels asks for the education list, so fetchI9Record becomes loadEducationList. loadMaritalStatuses asks for marital statuses, so getDefaults becomes loadMaritalStatusList. The family-member prefill fetches a patient by getPatientId, so fetchFromFe becomes getPatientInfo. I keep the arguments and the SilentCallback bodies unchanged, so each success handler still parses the same response. That the client still sends the same request under each new name is probably true, but I should confirm it in ApiClient2 rather than assume it.

For the adapter, I drop the binding type argument and keep ItemVisitPatient. NewBornBabyAddFragment shows what follows from this: a holder's getBinding() no longer returns the concrete binding type, so callers cast it. Anywhere in this fragment that reads a holder's binding needs the same cast to ItemVisitPatientWithIdcardBinding, so I have to search the rest of the file for holder usages.

The picker calls are the subtle part. StdWheelPickerPopWindow's builder apparently cannot infer the callback type from a bare method reference such as this::setEthnicGroup. Most likely setCallback is overloaded, or its type parameter is lost once setItems has returned a raw or wider type. I could change the builder's generics so inference works everywhere. That touches shared code, though, and FamilyMemberDetailFragment is already taking the local route with casts like (StdWheelPickerPopWindow.PickerCallback<ItemHospital>). So I cast each reference to PickerCallback of its item type. That is ItemMap for the address, ethnic, marital, occupation and education pickers, and ItemVisitPatient for the reserved-parent picker. Each cast has to match the parameter type of the target method, or the compile error just moves.

One edge case is the reserved-parent picker. Its items are allVisitPatients and its selected item is selectedVisitPatient, so the callback type must be ItemVisitPatient and not ItemMap, even though it sits in a run of ItemMap pickers. I also want to check that setSelectedItem still takes the same element type after the builder change. Passing binding.getNation() and the others, typed differently from the callback, could otherwise warn or fail.

For verification, the main check is that the module compiles with no remaining references to fetchFromFe, fetchI9Record or getDefaults. Beyond that, a test or manual pass should show that loading education levels and marital statuses still fills the pickers, that picking from each wheel still triggers its existing handler, and that choosing a family member still prefills from the patient-info response. The reserved-parent picker should hand back the chosen ItemVisitPatient to selectReservedParent without a ClassCastException.